The city weather page does not build cleanly. It refers to HTTP and analytics types through an unclear single-letter package and a class named `i`, not the real OkHttp and Google Analytics types. The weather server address is also hard-coded in two places, so it cannot be pointed at a different server. The same address appears in the launch and main screens.

A separate problem is that voice broadcasting and the periodic refresh keep running after the user swipes to another city. They should stop when the user leaves a page and start again once the page has settled.

Right now the fragment imports `Call`, `Callback`, `Response` and `ResponseBody` from a package just called `a`. Its `tracker` field is typed as `com.google.android.gms.analytics.i`. Those names are unclear and do not line up with the libraries the project actually uses. The other files are moving to `okhttp3` and `Tracker` at the same time, and this fragment has to match them or nothing will link. I am only switching it to `okhttp3.*` and `Tracker`. Nothing about how the callbacks behave changes here.

The weather endpoint is hard-coded as a full literal in two spots: once in `onCreateView`, and again in the branch that re-requests data when no cached result is used. LaunchActivity and MainActivity are being switched at the same time to send their weather and IP lookups through `HttpUtils.host(default)`. Doing the same here, with the current address as the default and "/weather/" appended, keeps everything in one place. I am not adding a constant local to the fragment, because the launch and main screens use the same host and would drift apart. If there is no override, the resulting URL should be identical to today's. One edge case is that `host` must return the base without a trailing slash, or the path will end up with a double slash. I still need to check that.

For paging, I want two entry points that MainActivity can call. One stops speech through `stopSpeech()` and removes `autoRefreshTask` from `autoRefreshHandler`. The other removes any pending task first and then posts it again after `refreshIntervalMs`. Removing before posting means repeated "settled" notifications during a fling cannot stack up several refresh tasks. The handler, task and interval are probably existing fields, but I should confirm they are declared and initialised before either method can run. MainActivity's page-change handling still has to call these methods on the right fragment, so that wiring needs a look.

A test should check three things. The weather URL must equal the old literal when no host override is set. After the stop call, no refresh should fire. Calling the resume method twice should still produce exactly one scheduled refresh.